The NIC-move scenario in PrivateVlanExample rebuilds the identical VM spec four times, one per beforeUpdateNic/afterUpdateNic call for host-1. That makes the demo noisy and hides that all four calls act on the same VM on the same host. Clean it up so the scenario reads plainly without changing its behaviour.

Right now the "plain nic moved to the isolated L3, then the isolated nic to the plain L3" block calls spec(vm("host-1", "host-1"), "host-1") inline four times: once each for before/after on PLAIN_NIC to isolatedL3, then ISOLATED_NIC to plainL3. Every call has the same arguments. I'll build the VmInstanceSpec once into a local named onHost1 and pass it to all four calls. I'm not changing spec() itself or adding a helper, because this is the only spot with the repetition. The expunge step right after takes vm(null, "host-1"), not a spec, so it stays as it is.

One thing to check: reusing a single spec object is only safe if the manager's update hooks don't mutate it between calls. If they do, sharing it could change what the later calls see, compared with getting a fresh one each time. That needs a look in beforeUpdateNic/afterUpdateNic. The test class is getting a similar cleanup, with its repeated anonymous callbacks folded into collect(replies). The printed output of the example should stay the same, and the existing tests should still pass.